Popup menus are built with several different Menu classes depending on the caller: PopupMenuBuilder here, and PopupMenuView, MenuImpl and SimpleMenu elsewhere. We want one menu-item container that all popup callers share, so that inflating, editing and showing popup menus behaves the same everywhere and is kept in one place.

In the topic "more" handler, the page builds a PopupMenuParams, creates a PopupMenuBuilder from getContext(), stores it as params.menu, and inflates MenuRes.topic_more_menu into it through the activity's MenuInflater. PopupMenuHelper, SnsShare and KTChatController each build their menus with a different class. The cause is simply duplication. One plain Menu implementation that holds PopupMenuItem objects in a list covers every use I can find: inflation, findItem, removeItem, and direct add calls. So I am converging on a single PopupMenu class rather than keeping some of the old variants around as adapters.

Here the change is only the import and the constructor. The inflate call and the Topic-driven edits that follow go through the Menu interface, so they should carry over unchanged. The new class throws on addSubMenu and ignores group operations, so I still need to check that topic_more_menu declares no submenus or groups that matter. A test should inflate topic_more_menu into the new menu and confirm the item count and IDs, including after any items are removed for a given topic.